When I drag a bendpoint that has a reference point, the vertical and horizontal cases are swapped. A vertical segment keeps the reference y and a horizontal one keeps the reference x, so segments go crooked. Vertical should keep the reference x and horizontal the reference y, giving true H/V segments.

In updateSourceRequest, when referencePoint is set the tracker builds the result point from the mouse location and the reference. With verticalOrientation it currently takes the mouse x and the reference y. That pins the point to the reference's horizontal line, which is what a horizontal segment needs. The else branch does the opposite. So the two branches are swapped. The Javadoc example states the wrong rule too: reference (50,80) and mouse (120,95) give (120,80).

The fix is to swap the two branches and not to flip the flag. The flag is probably set in other code that still needs a look, and other callers may rely on what it means. After the swap, vertical gives (referencePoint.x, mouse y). The Javadoc example then reads (50,95). The branch with no reference point, which snaps unless Alt is held, stays as it is. A test should drag with a reference in each orientation and check that the fixed coordinate matches the reference, and that the segment runs straight next to the OrthogonalConnectionRouter elbows.